When a request form is opened from the applications list (for example the product research form), sending it does not behave properly. The receiver has no group, so the approver lookup breaks. Instead, the lookup should use group 0, find no approvers, show the usual no-approver message and keep the form open.

In SendApplyBaseEventFragment, the branch that looks up assigners reads getReceiver().getGroupId() straight into a primitive long sectorId. ApplyActivity opens these forms with a user receiver, not a group receiver, and that receiver probably has a null group id. Unboxing null into a long throws, so the form never reaches the FindAssigners call or its callback. The fix is to check for null and fall back to 0. Group 0 is presumably not a real group, so the lookup returns no assigners and the existing no-assigner path takes over. I am keeping the lookup itself and skipping no branches. That way the user still gets the standard feedback and the group-receiver path stays the same.

A test should open each application type from ApplyActivity and confirm the matching form opens with the right title. It should then fill in and send the product research form and check that the toast shows the msg_no_assigner string and that the form does not finish.